The main canvas class is hard to read because its field and method names don't say what they hold or do. The sound player is called "menu", the pause-and-tap-to-resume flag is called "switching", and the sound-on preference is called "ready". The three font banks are just lettered sprite arrays, and the text table, the wrapped paragraph view, the scrollable text panel and the splash screen are named after the wrong things. Every caller in the menu, splash and game scenes inherits this confusion. I want names that match each member's role, with no change in behaviour.

The class holds a Sound field named menu. It is built as a SoundPlayer with seven slots and filled in initResources by six calls that pass resource ids 7168 to 7172. So it is clearly the sound player, yet its calls read as menu operations: setOpen, clearItems, isItemShown, setBounds, isItemSelected and setSelectedItem. showMenu(path) actually plays a sound slot when the static ready flag is set. closeMenu stops playback and turns sound off. initResources does nothing but load those sounds and then call ResourceLoader.releaseAll. Anyone reading GameScene.shootLane calling host.showMenu((byte) 2) would never guess it fires a sound effect.

The other names are just as misleading. The static switching flag is set by the splash scene when it notices paused. While it is set, paint draws a white screen with textTable entry 8 centred on it, and the touch handler treats the next tap as resume. It clears the flag, releases the scene stack and, if sound is wanted, restarts the music on the splash or main-menu screen. So it really means "waiting for a tap". ready is toggled by splash choices 27 and 29 and by menu items 10 and 11 next to GameSession.soundItem, so it is the sound-on preference. spritesC is bank 3072 and is used to measure textFontHeight. spritesB is bank 2048 and gives menuFontHeight. spritesA is bank 2049, loaded beside them in the menu scene, which is probably the highlighted menu font. font is a TextTable read with getText. level is a TextView that wraps and draws paragraphs. gameScene is the ScrollableTextPanel that the menu scrolls on screens 2 and 3. menuScene is the SplashScene installed as screen 0.

I will rename these to match what they are. The sound player becomes sound. Its helpers become load, play and stop operations. The flags become waitingForTap and soundWanted. The font banks become textFont, menuFont and selectedMenuFont. The text pieces become textTable and paragraph, and the two scene fields become textPanel and splashScene. I considered leaving the names and adding comments, but the confusing identifiers show up at every call site in MenuScene, SplashScene and GameScene. Comments on the declarations would not help someone reading those scenes. spritesD, bank 17408, has no role I can pin down from its uses here, so I leave it alone rather than guess.

The sound calls mean the Sound type's own methods need new names as well: setEnabled, stop, isLoaded, load, isPlaying and play. That probably belongs in Sound and SoundPlayer, and I still need to check every implementor. Every reference to the renamed statics and fields in the scene classes has to move together. Some of them are reached through instance expressions like this.resources.ready, and a missed one would fail to compile rather than misbehave, which helps. I should also search for any other class that still refers to the old names.

This stays a pure rename, so the logic and call order stay exactly as they are. The second load of slot 1 in the loader stays. So does the playback guard that checks slot 0 before playing the requested index. Any question about those belongs in a separate change, after someone looks at what they are meant to do.

A test has to check that behaviour is unchanged. Turning sound off from the menu should stop playback. Turning it on should play slot 3. The splash screen's yes and no choices should set the preference and start or skip the music. Pausing while the splash runs should show the tap prompt, and a tap should resume and restart music only on the splash or main menu when sound is wanted. Both font heights should still be measured from the correct banks, and menu screens 2 and 3 should still scroll their text panel.